The loading dialog in BaseActivity is shared by every activity. When one activity hides its spinner, it can dismiss or clear another activity's dialog. Calling showProgress twice in a row leaves the first dialog on screen with nothing holding a reference to it, so it can't be closed. Each activity should manage its own progress dialog, and a new one should never leave an earlier one stuck.

At present progressDialog is a private static field on BaseActivity, so every activity writes to one slot. showProgress builds a new ProgressDialog(this) each time and overwrites the field without closing whatever was there. Any dialog already showing becomes unreachable, because hideProgress only reaches the latest one. Since the slot is static, hideProgress from one activity, including the call in its teardown, dismisses and nulls a dialog that another activity opened. The static field does not keep an activity's dialog, and through it the activity, alive after that activity has gone, since its teardown calls hideProgress.

I'll make the field an instance field so each activity owns its dialog. I'll also have showProgress call hideProgress before building a new dialog, so at most one per activity exists. Reusing the existing dialog would also work, but dismissing and recreating keeps the hideProgress path as the only cleanup route. The comments that describe sharing need updating. A test should check that two showProgress calls followed by one hideProgress leave no dialog showing. It should also check that hiding in one activity doesn't affect another activity's dialog.